The free-port finder leaks probe sockets. If binding to 0.0.0.0, 127.0.0.1 or the local host address throws because the port is taken, that socket is never closed, and handles pile up as more ports are tried. Every probe socket should be released whether or not its bind succeeds.

In PortUtils, each candidate port is probed by creating a Socket, binding it to an address and then calling close() on the next line. When bind throws, which is exactly what happens for a busy port, close() is skipped and the socket stays open until the garbage collector finalizes it. A scan over many ports can therefore hold many open sockets. The third probe, which runs only when InetAddress.getLocalHost().hostAddress is non-null, has the same problem.

I'm wrapping each bind in Kotlin's use block, so the socket is closed on both the success and the exception path. The exception still propagates to whatever surrounding handler moves on to the next port, so the scanning logic stays unchanged. A try/finally at each site would behave the same but reads worse three times over. The comment saying each socket is closed before the next bind still holds. A test should occupy a port, run the finder and check that it skips that port and returns a different free one.